The downloaded-files screen's search wiring uses project-local wrapper types for the main-thread scheduler, the result consumer and the file click listener. It should use the standard RxJava and RxAndroid types directly, as other screens now do, so the code reads plainly and stays consistent.

Today the activity debounces `TextChangeObservable.textChanges(searchEdit)` by 500 ms and then observes on `MainThreadScheduler.mainThread()`. It subscribes with an anonymous `ResultConsumer<CharSequence>`. It also imports a top-level `FileClickListener`. Those wrappers add nothing over RxJava's own types. The `accept(CharSequence) throws Exception` override already matches `io.reactivex.functions.Consumer`, so I can switch to `AndroidSchedulers.mainThread()` and `Consumer` without touching the body. Sibling classes are moving the same way, so partial alignment would leave the codebase mixed.

`TextChangeObservable` stays as is. I am not swapping it for RxBinding's `RxTextView` here, because its first-value behaviour matters: the comment says the first value is dropped because `onCreate` already starts the initial search. The click listener now comes from `FileListAdapter.FileClickListener`. I still need to confirm it is declared as a nested interface there, and check the rest of the file for leftover uses of the old types. A test should pin down three things: a burst of typing yields one search about 500 ms after the last change, the results are delivered on the main thread, and the initial value is still skipped.